When a WL date-time is written into an iCalendar date property (a start, end or timestamp), the value stored does not reliably keep its full date and time. Assigning a date-time should preserve both, so exported .ics/.vcs text reflects the real moment.

Today DateTimeProperty is a ValueProperty over DateTimeValue. Its writeTo builds that value from Base64Codec.toDate(p_objet, true, false), and createDefault wraps new Date(). The name toDate suggests a date-only conversion, so the time part is probably lost on assignment. The calendar's DATE_TIME_CONVERTER in WDICalendar and DateTimeConverter are now typed on IcsDateTime, with parsing through IcsDateTime.parse. So I can't just patch DateTimeValue. The property's type parameter, getChildren, writeTo and createDefault all have to move to IcsDateTime, or they won't line up with the converter.

For writeTo I switch to Base64Codec.toDateTime and keep the same flag arguments, so only the granularity changes. I leave the TIMEZONE_KEY handling alone. Date-only input and zone handling in IcsDateTime formatting still need a look. IntegerProperty gains its own writeTo via getInt in step with this. A test should assign a DateHeure with a non-midnight time to a DTSTART and check the serialized text keeps that time. It should also check the default is roughly "now".